The summary-save action for observation records uses field and parameter names that do not match what they hold. The milestone stage is called "report", the skill status is called "details", the per-item answer map is called "assessments", and the dialog host is called "callbacks". Anyone reading or changing how the summary text is built, or how save errors are shown, has to work out each time what these names actually refer to. Please make the names describe their contents, so the class reads clearly and later edits are less likely to mix up the stage and the status. Behaviour must stay exactly as it is.

This class is a callback that implements h5.a_2. When it runs, it builds a text summary of one observation record and tries to store it. It goes over the items of a MilestoneStage twice. The first pass collects the items whose answer in the d1.y_2 map is exactly Boolean.TRUE as observed. The second pass collects the items whose answer is exactly Boolean.FALSE as pending. It then combines the stage label, the SkillStatus title and the value of alarmState into the text. On a successful save it sets savedState to TRUE. On an exception it passes a fixed Spanish message to the host's showSaveError.

The problem is only the names. The MilestoneStage field is called report, yet it is a stage with items and a label. The SkillStatus is called details, yet it supplies a title and a key. The map of per-item Boolean answers is called assessments. The SheetDialogState that shows the save error is called callbacks. With report and details side by side, it is easy to take a field from the wrong object, for example reading the key from the stage instead of the status. The name assessments also hides that each value is a three-state answer: true, false or unanswered.

I will rename to match the types and roles: stage, status, answers and host. Keeping the old names and adding comments would leave the confusion at every use. A larger rework of the builder is not needed for this. The rename covers the fields, the constructor parameters, the locals in the invoke body, and the comment that says the lists keep the order of report.items. That comment should now say stage.items.

The constructor keeps the same parameter order: recordId, answers, repository, profile, alarmState, savedState, stage, status, host. Only the names change, so callers that pass arguments by position still compile and behave the same. The fields are public final, though. Any code that reads obj.report, obj.details, obj.callbacks or obj.assessments directly would break. I will search the project for such reads before finishing; probably there are none, because this object looks like a lambda-style callback.

The behaviour has to stay the same, including the edge cases. Unanswered items, where the map returns null, go into neither list, because the comparisons are against TRUE and FALSE exactly. The order of both lists follows stage.items. The pending part of the text only appears when there are pending items. On failure, savedState is left untouched and the error text does not change. The call to showSaveError keeps exactly the same message string.

A test should build this object with a stage of mixed items: some answered true, some false and some null. It should check that the observed labels and pending labels come out in item order and that null items are left out. It should also check that the title and key come from the status and the label from the stage, that savedState becomes TRUE after a successful save, and that a save which throws calls host.showSaveError with the unchanged message while leaving savedState alone.